In TagsNoticesRaterTest, the rater helper opens the "apprater" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test helper should state the mode by its framework name so the intent is obvious. Behaviour must not change.

The helper rater(launches, daysAgo) gets the "apprater" SharedPreferences from the Robolectric application with a mode of 0. It then writes launch_count and a date_firstlaunch timestamp derived from daysAgo and commits them. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. It only makes the call read as what it is. I considered leaving the number with a comment, but the named constant is the idiomatic form and what the production code probably uses too.

The only other edit is an import of android.content.Context next to the existing DialogInterface, Intent and SharedPreferences imports. No assertions or test logic change, so the existing tests should pass unchanged. It may be worth checking whether other getSharedPreferences calls in this file also pass a bare 0, but this helper is the one I'm touching.